The `cycle` method that moves the gender selection marker along an item's lore is harder to read than it should be. It keeps two names for what is really one list, and a comment has to explain that they alias each other. I'd like it to work on a single, plainly named list so the wrap-around logic is easy to follow. Cycling behaviour must stay exactly as it is today.

Right now `cycle` reads the lore into `currlore`, then sets `newlore = currlore`. That copies the reference, not the list. Every `set` on `newlore` therefore changes `currlore` too, which is why a comment is needed to reassure the reader that each line is read before it is overwritten. The method finds the first line starting with "§a>". It turns that line red by prefixing "§c" and stripping "§a> ". It then marks the next line with "§a> " and strips "§c". When the marked line is the last one, it wraps to index 0. It breaks after the first match and writes the list back through a fresh `ItemMeta`. The two names suggest a copy that doesn't exist. I'll collapse them into one `lore` variable and drop the comment rather than make a real copy. A copy would add allocation and change nothing observable.

Order still matters in the wrap case. Index `i` is rewritten before index 0 is read, and with a single-element list those are the same slot. I'm keeping the statement order identical so that case behaves as before. Nothing outside this method should need to change. A test should pin down that the marker advances one step, wraps from the last entry back to the first, and that `setLore` receives the updated list.